When a web page asks the app for Taobao authorization and the user declines the prompt, nothing checks that the page gets an answer. If the callback is never called, the page waits forever and cannot recover or tell the user. We want a test proving that cancelling the authorization prompt sends a failure result back to the page's callback.

The bridge tests here drive the page through `WebPages.call` with a `_dscbstub` callback name. They then read `WebPages.lastScript(screen.webView)` to see what the app evaluated back into the web view. The existing assertion expects a script of the form "try {dscb7(JSON.parse(decodeURIComponent(". For `albcAuth` the flow is not immediate: the app probably shows an authorization prompt and only answers once the user acts. The risk is the cancel branch. If it just dismisses the dialog without invoking the stub, the page hangs, and no current test would notice.

I'll call `albcAuth` with a Taobao authorize URL and stub `dscb8`. I'll run `AppRunner.settle(100)` because the prompt is probably posted asynchronously. Then I'll take `ShadowDialog.getLatestDialog()` and click its `R.id.iv_cancel` view. That needs imports for `Dialog`, `R` and `ShadowDialog`. The assertion should pin down that the script targets `dscb8` and carries "fail". I'll match only the "try {dscb8(" prefix, not the full JSON.parse wrapper, since I'm not sure the failure path encodes its payload the same way. I'll guard against a null script so that "no answer at all" fails the test cleanly instead of with a null-pointer error.